The generated GraphQL operation classes, such as DeleteFilesMutation, are built on our own in-house codec layer: their own operation interface, field descriptors, query-text normalizer and a request-body helper with an unclear name that returns a custom request type. Because of this, they cannot be handed to the Apollo runtime directly, and every call site has to bridge between the two worlds. The goal is for these operations to be standard Apollo operations. Apollo should be able to execute them, minify their documents, compose their request bodies and map their responses, with no change to the GraphQL sent or read back.

Today DeleteFilesMutation implements GraphQLOperation from app.codec, and its supporting types come from app.codec, app.marshal, app.platform and app.request. The QUERY_DOCUMENT string goes through QueryText.normalize. The request-body method returns a ComposedRequest by calling com.google.android.gms.internal.measurement.w8_2.g. It is unclear what that helper guarantees, and its argument order is this, scalarTypeAdapters, autoPersist, withQueryDocument. The FIELDS entry for deleteFiles is a ResponseField built with named arguments: an OBJECT type, matching response and field names, an "input" variable argument, not optional, and no conditions.

None of this matches the shapes the Apollo runtime expects. An Apollo client wants an Operation with an OperationName, a minified document, a ByteString request body and ResponseField descriptors from its own factories. Our parallel types only look similar, so nothing can reach Apollo without an adapter.

I could keep the in-house types and write adapters to Apollo. That would leave two models to keep in sync, plus a request path through a helper whose behaviour I can't easily reason about. Instead I am moving the imports to com.apollographql.apollo.api and its internal package. I'll implement Operation directly, use QueryDocumentMinifier.minify for the document, and return OperationRequestBodyComposer.compose as a ByteString. I'll build the field with ResponseField.forObject, passing the same response name, field name, argument map, non-optional flag and empty conditions as before, so the descriptor stays the same. The selection set and OPERATION_NAME stay as they are. The Data class also picks up ResponseData next to Operation.Data, and I need to confirm that interface exists in app.graphql.

There are a few traps. Apollo's compose takes autoPersist, withQueryDocument, scalarTypeAdapters, which is a different order from the old helper, so a careless port could swap the booleans. Minification may not give exactly the same text that QueryText.normalize gave. That matters if operation IDs or persisted-query hashes depend on the document, so I need to check how OPERATION_ID is derived. The forObject arguments are positional, so the false for optional has to land in the right slot.

The same move applies to the sibling operations, including RemoveNumberFromUserMutation and AddCustomerToListMutation. It also applies to DeleteTemplateMutation, which needs the three-parameter Query signature plus OperationDefaults and an OperationName return from name(). Any caller that consumed ComposedRequest probably needs updating for ByteString. A test should pin down four things: the minified QUERY_DOCUMENT text, that the composed body's JSON carries operationName, variables with input, and the query only when withQueryDocument is true, that FIELDS[0] is an OBJECT named deleteFiles with the input variable argument, and that the response mapper reads __typename and deletedCount.